The suspension state for HandleDebitNoteUseCase.processDebitNote stores its flow collector under an unclear type, qo.i_2. Sibling classes are moving to the standard kotlinx coroutines flow types. This one should declare its collector with the same readable type so the code stays consistent and understandable.

PersistReceiptBContinuation holds the resumption state for processDebitNote: the receipt references, an index, the owning HandleDebitNoteUseCase, and a collector field typed as qo.i_2. That name says nothing about what the field is. The matching continuations (PersistAContinuation, PersistStepAContinuation, PersistReceiptContinuation) and the collector classes are being retyped to kotlinx.coroutines.flow.FlowCollector. If this field alone kept qo.i_2, any assignment from a FlowCollector would stop compiling, or would need a cast, once those implementations no longer implement qo.i_2.

I'll import FlowCollector and change only the field's type. The field name, the other fields and the constructor stay as they are. A type alias or an adapter wrapper would leave the unclear name in place, so I won't use either. I still need to check that the code in HandleDebitNoteUseCase that writes and reads this collector field compiles against FlowCollector. A build of the fiscal module is the real check. A test should confirm that processDebitNote still resumes with its receipt references and collector intact.